When a recycled item view holder is rebound, its style layers can be drawn in the wrong order. The holder keeps whatever stacking it had from a previous item instead of following the order in which layers are bound now. Overlapping layers then look wrong. Layers should stack in bind order on every rebind, with the status icon always on top.

Right now `layerView` returns a cached view straight away when `index < views.size`. Only a freshly created view gets an id, goes into the list, is added to the ConstraintLayout, and triggers `statusIcon.bringToFront()`. A reused layer never changes its z-position. If the holder last showed an item whose layers were bound in a different sequence, possibly from different lists, the old child order remains. New views end up above reused ones whatever the bind order is. The status icon is only raised when something new is created, but that happens right after every layer is added, so a reused layer cannot sit above it.

I'll keep the create-or-reuse split as one expression, then call `view.bringToFront()` and afterwards `statusIcon.bringToFront()` on every call. Each call to `layerView` then puts its layer above all earlier ones, and the icon ends up on top. I prefer this to sorting children or removing and re-adding views, because the reused view keeps its id, which ConstraintLayout constraints probably rely on. A test should rebind one holder with a different layer sequence and check the child order and that the status icon is the last child.